The Volley callbacks in VideoListFragment and the other screens use the raw Response.Listener type and cast the Object they receive to JSONObject. This raises unchecked-type warnings and hides type errors until runtime. The listeners should be properly typed and the leftover clutter tidied, with behaviour unchanged.

Right now the JsonObjectRequest in VideoListFragment takes an anonymous raw Response.Listener. Its onResponse(Object) casts to JSONObject before calling parseResponse. The cast happens to work because the request yields JSONObjects, but the compiler cannot check it and flags the raw type. Parameterising the listener as Response.Listener<JSONObject> makes onResponse take a JSONObject directly, so the cast goes away. parseResponse keeps its signature, and the URL and parsing logic stay as they are. The same pattern appears in SubMainActivity, MainSubCategoriActivity and ContentFragment, so I'm applying the same fix there so the codebase stays consistent.

In the same pass I'm doing small cleanups that don't change behaviour. inflateViewHolder returns the new VideoViewHolder directly instead of going through a local. Elsewhere that means dropping a redundant ViewPager cast, an unused Bundle, and fully qualified names where imports already cover them. Nothing should behave differently, so the main check is that everything compiles without the raw-type warnings. A simple test would check that a loaded category still fills the video list.